Several interchangeable classes currently handle the same job. Each closes a dialog when its close or cancel button is tapped. These are CancelDialogListener, CloseDialogListener and CloseDialogListener2 in app.ui. Call sites pick one of them at random, which makes the dialog code harder to read and maintain. All the simple close and cancel buttons should go through one dismiss listener, and the dialogs should behave as they do today.

In ActionClickListener2 the error dialogs' close buttons and the bets confirm dialog's cancel button are each given a small dismiss listener. The listener is built from an AlertDialog and an int code (14, 17, 10). Which class is used varies: some places use CancelDialogListener, others CloseDialogListener2. A similar split, which also involves CloseDialogListener, shows up in FamilySangam, ActionClickListener, BetDialogs, BetClickListener, GameTypeClickListener and the market listeners. I am assuming all of these classes only dismiss the dialog for these codes. I still need to check each class's switch before merging them, because an int-keyed listener could do something extra for some codes. I will keep every call site's existing code, so a single DialogDismissListener branching on the same values keeps behaviour the same.

I am not adding yet another class alongside the others. I am replacing them at every caller and removing their imports. That also means swapping ui.DialogActionListener for ClickHandler in ActionClickListener, and ResultCallback for ActionResponseHandler in FamilySangam. DialogDismissListener3 stays as it is for now. Callers not covered here still need a look so nothing keeps referring to a deleted class. A test should tap each close or cancel button and check that only its dialog is dismissed. It should also check that confirm actions, such as DialogConfirmListener with code 12, still fire.